The notes card on the launcher's extra screen does not reliably pick up notes that were just written, edited or deleted in the notebook editor. The editor and the card should agree on one "notes changed" signal, so that coming back to the card after saving always shows the current list of notes, and the card does not reload again when nothing has changed.

Today `NoteBookCardHolder` checks `CrossSettings.getInstance().isNotebookReloadNeeded()` in both `refresh()` and `onResume()`. When the flag is set, it calls `loadDiaries()` and clears the flag on `CrossSettings`. `NotebookEditActivity`, however, signals a change by calling `CheetahSettings.getInstance().setNeedRefresh(true)` after an update, a delete or an insert. The writer and the reader use different settings objects, so nothing ties the two together and the card can miss edits. I am moving the flag into `CheetahSettings`, backed by the "cheetah_settings" preferences file, and adding an `isNotebookReloadNeeded`/`setNotebookReloadNeeded` pair there. The editor sets it and the card reads and clears it. I could point the editor at `CrossSettings` instead, but `CrossSettings` is being broken up; for example, `NearbyCardHolder` moves to `SettingsModel`. The launcher's flags belong in `CheetahSettings`.

The flag defaults to false, so a fresh install does not force a reload. Writes use `apply()`, which updates the in-memory preferences at once, so a resume right after saving sees the flag. Any remaining `CrossSettings` users still need a look. A test should pin down three things. Each editor path sets the flag. The next `refresh()` or `onResume()` calls `loadDiaries()` once and clears the flag. A second resume does not reload.